RenewalRateplansObject and its sibling XMLBeans types fail to initialize. Their static type lookup asks the compiled schema type system for a handle that no longer exists after the schema was rebuilt, so no factory or parse call works. These interfaces need to resolve against the current schema again.

RenewalRateplansObject sets its static `type` field from `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963` type system, then calls `resolveHandle("renewalrateplansobject62d2type")`. The handle suffix is unclear, but it must match an entry in that type system. The type system name stays the same. After the schema was recompiled, the per-type handles probably changed, so the old string no longer resolves, and every factory method built on `type` breaks. The fix is to point at the new handle, `renewalrateplansobject40e6type`. I'm not rewriting the lookup or caching anything, because every generated interface follows this same pattern.

The same mismatch shows up in RenewalPlanObject, RateplansObject, CountyObject, ServiceObject, StreetObject, PostalStreetObject, GetAddressFieldsRequestDocument (including its nested type) and others, and each needs its own new handle. A test should load each of these types and check that `type` is non-null and that `Factory.newInstance()` succeeds against the bundled schema resources.